The group-by column selector's code is full of casts and temporary variables that add nothing. Values are cast to types they already have, classes are written out by fully qualified name, and short methods build a local only to return it. This clutter produces redundant-cast warnings and makes the selector harder to read. It also hides the few casts that actually matter. Please tidy the class so that only meaningful casts remain. Its behaviour must stay exactly the same: column expression editing, list synchronisation and table-change handling should all work as they do today.

This selector converts between slosh-bucket rows and ColumnSelectorItem objects. getModelItemFromSloshRight builds a qualified table.column string from the parsed parts and wraps it in a ColumnSelectorItem. It spells out the full com.ibm.sqlassist.support package, assigns the result to a SelectorItem local, and then just returns that local. getSloshRightItemFromModel casts the SelectorItem to ColumnSelectorItem through the fully qualified name, stores it in a local, builds a one-element array holding getColumnExpression(), stores that array in a local too, and returns it. Neither local does any work.

In newSloshRight, selectedListTable is cast to com.ibm.db2.tools.common.AssistTable before setRequired and getScrollPane are called. It is then cast to javax.swing.JTable before getModel and getSelectionModel, when the listeners are attached. The way the variable is used suggests its declared type is already an AssistTable that is also a JTable. If so, every one of those casts is a no-op, but I will confirm the declaration before I drop them. The same applies in tableChanged, where sRLt.getContainer() is cast to JTable. Dropping that cast only compiles if getContainer on SloshBucketDefaultTable already returns a JTable, and the compiler will tell me. In synchLists, selectedList and selectableList are Vector<ColumnSelectorItem>, so the casts on elementAt are pure noise left over from before generics.

The fix is simply to delete what is redundant. Methods return the constructed value directly, ColumnSelectorItem is referred to by its simple name, and the redundant casts go away. The class already names ColumnSelectorItem unqualified in its generic signatures, such as Vector<ColumnSelectorItem>, so the simple name should already resolve. I could instead silence the warnings or widen the generic typing across the superclass API. Silencing leaves the clutter in place, and changing signatures would ripple into subclasses for no gain. The neighbouring selector classes in this package are getting the same treatment, which keeps their style consistent.

Some casts have to stay. In tableChanged, getSloshRight() is still cast to SloshBucketDefaultTable, because it returns the more general SloshBucketItemsVectorPanel. Likewise, getSloshRightItemFromModel still narrows the SelectorItem parameter to ColumnSelectorItem. That narrowing keeps its current behaviour: a non-column item still fails with a ClassCastException, just as it does now. I am folding the cast into the return expression, not removing it. The SloshBucketDefaultTable title string and the column-0 editability setup in newSloshRight stay untouched.

No logic changes. The qualified-name branches in getModelItemFromSloshRight are the same, and synchLists keeps its ordering. It still adds selected items missing from the old non-summary list to the selectable list, then appends them after the new non-summary entries. The tableChanged condition still checks the event source, the UPDATE type and a single-row range. The table-model listener on this is still registered only when myAllowExpressionEditing is true.

The compiler is the first check here, since every removed cast must still type-check. Beyond that, a test should pin down the round trip. Converting a ColumnSelectorItem to a slosh row and back should keep its column expression and its parts[2] value. A qualified table and column should come back as "table.column", and a bare column should come back as the column alone. Editing a column expression in the selected table, with expression editing enabled, should still reach tableChanged. Re-running synchLists with overlapping non-summary lists should produce the same ordering as it does today.